Several classes in the app declare local variables that only copy another value once, or that are assigned and never read. Examples are a bigIMEI string that just mirrors IMEI when building a monster's UniqueID, an int numResults that only copies version in the download checks, and some unused counters, TextViews, drawables and HP locals in other screens. These locals trigger compiler and IDE warnings and make the code harder to follow. The aim is to remove this clutter without changing any behaviour. The same IDs should be produced, the same checks made and the same toast messages shown.

In this activity, the code that creates a monster copies IMEI into a local called bigIMEI. It then builds UniqueID by concatenating that copy with bigCrea and bigRnd. Several download routines in verif_maj_apprentissage_v2 and the blocks after it do the same kind of thing: they parse the XML and copy version into numResults. They test numResults <= 0 to decide between logging "connection KO" and calling finish(), or, in the shop and DEX routines, showing "Impossible de se connecter". Where there is a success toast, they append numResults to "Recuperation Boutique OK : " or "Recuperation DEX OK : ". In every case the alias is never reassigned, so it always equals the value it was copied from.

Nothing here is broken; the problem is noise. These aliases, along with similar ones elsewhere, make readers wonder whether the copy matters, and they add to the warning list. I want to use the original identifier directly. IMEI is a String and version is an int, so dropping the copy does not change concatenation or comparison semantics.

I could rename or reuse the variables, but that keeps the indirection. Inlining is the smallest edit that makes the intent obvious. In the UniqueID expression, the leading "" stays. IMEI is a String, so the expression is string concatenation, with bigCrea and bigRnd turned into strings by their toString(). The resulting ID is character-for-character the same. The comparison version <= 0 keeps the same boundary, so a version of zero still counts as a failure. The toasts still print the same number.

The same cleanup applies elsewhere. DisplaySafari has the identical bigIMEI copy in several UniqueID builders, including one block that reassigns an existing bigIMEI. Removing its declaration means that assignment also has to go, and I need to check that nothing later in that method still reads it. DisplaySafari and DisplayArene also pass drawables through pointless aliases. DisplayCapture and DisplayArene fetch a capture_uID TextView they never use. MonstreBDD has retour counters that are incremented and never read. The PV local in DisplayCapture is never used either. Its removal drops the call to monstreverif.getPV(), which I should confirm is only a plain getter. refresh_blabla can pass action straight to setText.

A test should pin down behaviour, not structure. For a fixed IMEI, time and random suffix, UniqueID should equal the same concatenation as before, including the suffix 9 case in DisplaySafari. The download paths should still finish() or show the failure toast when version is zero or negative. A positive version should still produce the success toasts with that exact number. Otherwise, a clean compile with fewer unused-variable warnings is the real confirmation.